The image download in AttentionTrendFragment's Observable.create callback names the emitter `e` and the caught exception `e1`. That makes the error path hard to read and easy to get wrong, because `e` usually means an exception. The names should say what each thing is, and behavior must not change.

Inside `subscribe`, the emitter parameter is named `e`. The catch block then has to call the exception `e1` so the two don't clash. The result reads backwards: `e.onError(e1)` and `e1.printStackTrace()` make it look as though the exception is emitting. Someone editing this later could easily call `e.printStackTrace()` thinking `e` is the exception, and that would not compile. I'm renaming the emitter to `emitter` and the caught exception to `e`, which follows the usual convention. Renaming only `e1` to `e` wouldn't work, since it would clash with the emitter parameter `e`.

This is a pure rename inside one anonymous class, so no other file is touched. The flow stays the same. Glide's blocking `get()` result is passed to `onNext`. On failure, the toast is shown, the stack trace is printed and `onError` is called. No new test is needed beyond checking that it compiles and that a failed download still reaches the error path.